Two flows break for doctors. In a special-service pack search, results stop at the first page: when a search fills a full page and the doctor scrolls to the end, the next page never arrives, so matching packs beyond it cannot be found. In consult chats, if a doctor opens one client's 图文咨询 chat, opens a second client's over it and closes that one, tapping 启动问诊 in the first chat should still start the first client's consult order, and it does not reliably do so. Both should work, and the test suite should guard them.

Today SpecialServiceSearchFragment builds a LoadMoreAdapter and calls loadMoreEnd so nothing loads before the first search, but it never registers a load-more listener on the refresh layout. Its initialLoad flag starts true and is never cleared, as its own comment says, so the presenter always treats a request as a first load. A search that returns a full page therefore has no path to the second page. The fix in the fragment is to set initialLoad back to true when a search runs, and to add an OnLoadMoreListener that clears it and calls loadResults with the text currently in the search box, the same way a retry would. Reading the box again avoids keeping a separate copy of the last keyword.

For the test in ServicesTest I log in as a doctor and create ten packs named 血压套餐1 to 血压套餐10 at org 40001 through servInfoContrl.mo, so the first page for 血压 is full; the method comment puts a page at ten. I open the fragment through Navigator.openCommonPageWithBundle with orgId in the bundle. The search click hides the soft keyboard using the activity's current focus, which throws when nothing is focused, so I use the Robolectric shadow to set focus on et_search before typing. After waiting for 血压套餐10 I scroll the RecyclerView to its last item and wait for 上门血压随访, which should only appear on the next page; probably it is a pack already seeded for that org that sorts after the new ones, and I still need to confirm that against the fixture data. If it sorted onto the first page the test would prove nothing.

The consult chat problem is less clear from the chat side. With two Chat1Activity instances open, the first one's 启动问诊 ends up acting on the wrong consult. My guess is that some per-client state is shared or restored wrongly. One suspect is MyEaseSpUtils.getMap: it builds its Gson type from an anonymous TypeToken over the method's type variables K and T, which carry no real types at runtime, so stored maps probably come back with untyped values. I plan to pass the key and value classes explicitly and build the type with TypeToken.getParameterized, and then every caller of getMap has to change to match; the chat code still needs checking for other causes.

To test it I need a helper that opens a chat the way a tapped 图文咨询 service does: an intent to Chat1Activity carrying identify from EMClient's current user, the client's userId and username, intype 1003104 and detailsId "1", built with Robolectric.buildActivity and setup. The helper then waits until tv_open reads 启动 and 问诊 on two lines, so I know the consult status has loaded before I go on. I make it static so other test classes can reuse it.

The test opens 王芳 (20002), then 李华 (20001) over her, finishes the second, clicks tv_open in the first, and waits until sk/jvAdpOrderList.mo for servId 85001 reports status 2. That pins the order to 王芳's service rather than to whichever chat was opened last. Finishing the second chat first matters, because that is the case where leftover state from it would show.

The new imports are EMClient, Robolectric and SpecialServiceSearchFragment. Both tests use only the existing helpers loginAsDoctor, ask, next, type, click and waitText or waitFor, besides the new consultChat, so I do not need to touch the base class.